In the say-hi list, rows whose to_user is null show stale content and can keep a click listener left over from the recycled row they reuse. Every row should show its own item's data. A row without a target user should not respond to taps.

Right now convert calls executePendingBindings before model is set. For a row whose to_user is null it then returns early, so model is never assigned. Because BaseQuickAdapter recycles views, that row keeps the previous item's binding and renders the wrong user's data. It also keeps whatever setSingleClickListener was installed for the earlier item, so tapping it still opens that earlier user. Even for normal rows, the bindings are flushed before the new model is assigned, so the flush probably does nothing useful for the current item.

I'll assign model = item first, then call executePendingBindings, so every row shows its own data whatever to_user holds. In the null branch I'll clear the listener with setOnClickListener(null) before returning, rather than leaving a recycled one in place. I could route the null case through the click handler instead, but clearing the listener keeps the existing non-null check and the later userId() call unchanged. A test should bind a row with a valid to_user, rebind that holder with a null-to_user item, and check that the displayed model is the new item and that the view has no click listener.